On the Mine tab, tapping the "my QR code" row does nothing, so doctors cannot open their QR code from there. Every other row responds to taps. The row should open the doctor's QR code screen, and it should do so even for a doctor without an avatar.

In MineFragment, initView binds the shared onClickListener to itemReward, itemFeedback, itemAbout and the other rows. That listener, wrapped in a ClickProxy, dispatches on view id and already has a branch for item_qrcode. Its own doc comment admits the row is never bound, so the branch is dead code and a tap on the row gets no listener. The fix is to bind item_qrcode in initView. I find it with view.findViewById and pass the same onClickListener. I don't want a separate listener, because the row should keep the ClickProxy throttling the other rows get. Once the row is bound, the note in the comment about the missing binding is wrong, so I drop it.

A test should open MainActivity and switch to the fourth tab. It should then click item_qrcode and assert that the next started intent targets MyQrCodeActivity. It should also check that a doctor without an avatar still gets a code. I still need to look at what the qrcode branch does before it starts that activity.